Several helper classes in the com.appsflyer package have names like c_2, f_2, h_2, l_2, m_2 and o_2, and their methods are equally opaque (a(), b(), d()). Code that depends on them, including the remote config manager, the event sync manager, the JS bridge, the callback router and the frequency capper, is hard to read and review because nothing says what a call does or what a list holds. The helpers should carry descriptive class and method names, and every caller should use them, with no change in behavior.

Right now RemoteConfigManager leans on six classes with names that say nothing. m_2.a() returns a shared JSON helper, whose a(String, Type) parses JSON and whose b(Object) serializes to JSON. c_2.d() hands back the application context, used for internal file reads and writes and for getPackageName(). l_2.a(tag, msg) writes a log line. f_2, h_2 and o_2 are small data holders whose fields a, b, c and d are filled from server responses before the lists go to CallbackRouter. The code works, but a reader has to jump into each class to learn what it is, and the methods are overloaded on single letters.

Going by how they are used, I am naming them AppGlobals with getApplication(), JsonMapper with getInstance(), fromJson() and toJson(), and DebugLogger with info(). For the data classes, f_2 carries a name and an id and becomes GameItem. h_2 gets a badge text, a SKU and a SKU type from BillingApi.getSkuType, so it becomes GameProduct. o_2 carries a key and an expiry and becomes OwnedItem. All of them stay in com.appsflyer, so the import block changes only in names, not in package.

I could leave the classes alone and hide them behind wrapper types or local helper methods in each caller. That just puts one more layer on top of names that still mean nothing, and it does not help the TrackingLogger interface, whose signatures (logEventsBatch, logItems, logRecords, logEvents) are typed on these classes. Renaming at the source fixes every signature in one pass. I am keeping the field names a, b, c and d on the data holders for now. Those objects get serialized through JsonMapper.toJson and passed to writeLog in the JS bridge, so changing field names could change the JSON keys that something downstream reads. That is a separate decision and should not ride along with a rename. com.appsflyer.a_2.a(...) in dispatchEvent also stays as it is in this pass.

Everything else in the body stays the same. The XorCipher byte tables, the file names passed to readInternalFile and writeInternalFile, the code != 0 checks, and the control flow in dispatchEvent, handleEventList and the recent/featured loops are all left as they are. Only identifiers move. The anonymous TypeToken calls still go through the Type overload, which is now fromJson(String, Type). I need to confirm that overload resolution lands on the same method as before when the second argument is a Class.

The rename reaches past this file. EventSyncManager uses the fully qualified com.appsflyer.c_2.d(), which has to become com.appsflyer.AppGlobals.getApplication(). AppsFlyerJsBridge overrides the logger methods, so its parameter types must change together with CallbackRouter and the TrackingLogger interface, or the overrides stop matching. FrequencyCapper uses the context getter and the logger. BaseTrackingLogger and any other implementer probably need the same update, and I should search the whole project for any use of the old names, including reflection or ProGuard/R8 keep rules that reference them by string.

This is a pure refactor, so the test is mostly that the project compiles with no leftover references to the old names. Beyond that, a round-trip test worth adding is to serialize a GameItem, a GameProduct and an OwnedItem with JsonMapper.toJson and check the keys are still "a", "b", "c" and "d", so the bridge payload does not change shape. I also want a check that loadIdSet/saveIdSet and restorePendingRequests/savePendingRequests still read back what they wrote through AppGlobals.getApplication().